The web-service result type carries a leftover version suffix (WsResult2), and its definition sits apart from its helpers in ws.support. Callers should use a single plainly named result type, defined next to throwIfFailure. This keeps the API unambiguous and leaves no stale numbered name behind.

Right now this continuation imports ws.support.WsResult2 and branches on its Error, Failure and Success cases. Error is matched by code, with unlisted codes falling to UnknownError. Failure becomes SendMailError.NetworkError. Success calls resumeAliasPreferences. The support file only holds the throwIfFailure extension over WsResult2. I'll define the sealed class WsResult there, with Success(value), Error(status, value, mnemonic, detailList) and Failure(message, cause), and move every caller over. That includes the settings continuations, StorageDownloadCoroutine, MailSource and SearchSource. A typealias would be quicker, but it would keep two names alive, which is the confusion I'm trying to remove.

The mapping here must not change: same branches, same results. One thing to check is that this Error branch reads result.error.code, while the Error class exposes status. AddExternalAccountContinuation uses res.status, so I need to confirm this access still compiles. A test should pin down that each of the three outcomes maps to the same Result as before. It should also cover the Error toString format "code:mnemonic" with the optional ":detailCode", falling back to status.name when there is no mnemonic.